The push-registration test in AdminFeedJobsTest seeds the device's Android id and push token itself, duplicating device setup the shared test harness is meant to own. If that setup ever changes, this test quietly keeps its own copy and drifts from every other test. I want the test to rely on the common device identity, keep checking that user 31 is registered on the server with the expected token and locally, and drop imports it no longer uses.

Today pushRegistrationOfTheStoredAdmin writes "a1b2c3d4e5f60708" into Settings.Secure.ANDROID_ID and stores "tok-admin-device" under the "|T|<sender id>|*" key in the "com.google.android.gms.appid" preferences. Only then does it call AdminApp.signIn, pump until the device row for UserId 31, UserType 'A' and that IMEI exists, and assert the GCMID and the local GcmDao entry. My understanding is that AdminApp.start already provides this device identity for every test. I still need to confirm that it seeds exactly these two values, because the SQL and the assertion hard-code both of them. If it does, the per-test seeding is redundant. If it does not, removing it would leave the pump waiting on a row that never appears.

I am removing the block instead of moving it into a helper, because a second copy of the setup is the problem I want gone. With the block gone, the local Application variable goes too, so the local-database check gets its context straight from RuntimeEnvironment.getApplication(). The Application and Settings imports then go unused, and I drop them along with assertFalse and assertNotNull, which nothing uses. I rewrite the comment to say where the id and token come from. The test should still pin the server GCMID to "tok-admin-device" for that IMEI and confirm existsForUser("31").